The download service's entry points have been renamed to clearer names, one to start a download that reports progress to a listener and one to stop a download. The upgrade dialog still calls the old names, so it no longer compiles and must be updated to use the new ones.

The upgrade dialog shows its progress container, resets the progress bar to 0, and then asks DownLoadService to fetch info.getUrl() with a DownloadCallback, using the old downloadWithProgress method. When the user forces an exit, onExitClicked calls DownLoadService.stop(activity), finishes the activity and then calls System.exit(0). The service's public methods are being renamed elsewhere, to startDownloadWithListener and stopDownload. Once that happens these two call sites break, so the dialog has to be updated at the same time.

I only swap the method names. The arguments stay the same: the activity, the URL, 0 and the anonymous callback. The callback body, including onFailure2 calling dismiss(), also stays the same. I don't add a compatibility alias in the service, because keeping the old names alive would leave two ways to start a download. I probably still need to look for other callers of the old names across the project. A build check is the main test. Beyond that, a test should confirm that a forced exit still stops the download before the activity finishes.